If I call stopAutoPlay() on the Banner (for example when the page is paused or the banner scrolls off screen), touching the banner and lifting the finger starts auto-play again. A touch should only resume auto-play if it was actually running before the touch began.

Right now the touch handling, when autoPlay is enabled, calls stopAutoPlay() on ACTION_DOWN and unconditionally calls startAutoPlay() on ACTION_UP or ACTION_CANCEL. The banner keeps no record of whether the next runnable was actually scheduled, so a touch on a deliberately stopped banner reposts next and silently restarts cycling. The autoPlay field can't help, because it only says auto-play is enabled, not whether it is running right now.

I'll track a playing flag, set in startAutoPlay() and cleared in stopAutoPlay(). On ACTION_DOWN I save it into resumeOnUp before stopping, and on UP or CANCEL I restart only if resumeOnUp is set. I can't simply check playing on UP, since DOWN has just cleared it. A test should pin down that a down/up pair after an external stopAutoPlay() leaves the banner stopped, while a down/up pair during playback resumes it.